Several keyword lookups in the keyword DAO swallow database errors. They print the stack trace and then return null. This covers the single-keyword lookup by id, the component-keyword pair lookup, and the keyword lists for a component and for a device. Callers cannot tell "nothing found" apart from "the query failed", even though these methods already declare SQLException. The device-pair lookup already reports failures this way.

Separately, the device keyword query that excludes a comma-separated list of device ids excludes nothing when more than one id is passed.

Both should behave correctly: failures should surface as SQLException, and every listed id should be excluded.

Today getKeywordById, getKeywordCom and the two list-returning lookups all catch Exception, call printStackTrace, and carry on. The single-row methods end up returning whatever they had, which is null. The list methods fall out of the catch block to a trailing return null. The doc comments say this openly: null means "no row, executeQuery gave null, or the query threw". Meanwhile the device-pair lookup's comment says that, unlike the component lookup, it rethrows SQL errors wrapped. So the class is inconsistent, and every method already declares throws SQLException, so the signature supports surfacing failures.

The fix I want is the one the device-pair method already uses. I keep the printStackTrace so logging behaviour doesn't change, then throw new SQLException(e) from the catch. The finally block still runs dispose(rs) before the exception leaves. In the list methods the trailing return null becomes unreachable once the catch always throws, so it has to go or the compiler rejects it. The try block already returns the list. Null still means "no match" or "executeQuery gave null" for the single lookups, and an empty list still means no keywords. I'll update the Javadoc and inline comments to say so, and flip the "Unlike the component lookup" wording on the device-pair method to "As in". I'm not changing the exception type, because callers may already catch SQLException.

The second problem is in getDevKeywordListOther. It binds wh, a comma-separated id string, to the single placeholder in "not in(?)". The driver treats that as one string value, so with several ids the condition compares externalDeviceId against the literal "3,5,7". That matches no row, and nothing is excluded. Concatenating wh into the SQL would work but would drop parameter binding. Instead I split wh on commas and trim each piece. Each piece goes into params at positions 2 and up, after keywordId at 1. Then I build a matching run of "?" marks and splice only those marks into the statement. The values stay bound parameters.

There are edge cases. An empty wh splits into one empty string, giving "not in(?)" bound to "". That is the same shape as today, so that case behaves as it did before. Trailing commas are dropped by split, but a doubled comma yields an empty element that gets bound as "". The ids are bound as strings, not ints. SQLite's type affinity probably handles the comparison, but it's worth confirming against the column type. A null wh would now throw NullPointerException from split before the query runs. I should check whether any caller can pass null.

Callers of the four lookups that now throw need a look. Any code that relied on a null return to mean "something went wrong" will now see an exception instead. Code that treated null as "not found" will still work for genuine misses. I should also check the rest of the class for other methods with the swallow-and-return-null pattern that this change leaves alone.

Tests should pin down a few things. Forcing a failure, for example a closed connection or a broken table, should make each of the four methods throw SQLException instead of returning null. A component with no keywords should still give an empty list. For getDevKeywordListOther, a keyword linked to devices 1, 2 and 3, queried with wh of "1, 2", should return only device 3. The space checks that trimming works. A single-id wh should exclude just that device.